In ToolbarContent, the back-arrow painter local is declared with an opaque type name, z2.a_2, that says nothing about what it holds. It is the Compose painter handed to the icon drawing call. I want the declaration to name the real Painter type so that readers and type-checking tools can see what the value is.

In two branches of ToolbarContent's invoke, one of them the case the comment describes as variants 0 and 4, the code loads the mezzanine_arrow_left drawable through e_2.r, with composer and 6 as arguments. It stores the result in a local called painter, declared as z2.a_2. That local then goes to s1_2.b along with the back string and the theme's default icon color. The only trouble is readability: z2.a_2 is an unclear name.

The fix is to declare both locals as androidx.compose.ui.graphics.painter.Painter. I use the fully qualified name rather than adding an import, which matches the style of the related edits in other files. I need to confirm that e_2.r really returns that type and that s1_2.b's first parameter accepts it. Both sites use the same pattern, so I change both in the same way. Nothing at runtime should change. A compile, plus a quick check that the back icon still renders with the default tint, covers it.